The low-quality capture test in the biometric tests only checks that the left palm image view does not end up holding a bitmap drawable. That passes even if a bad capture swaps the shown image for some other kind of drawable. The test should prove that a refused capture leaves the displayed image exactly as it was, so it catches any wrong image update.

Today lowQualityCaptureIsRefused opens the flagged finger and places a finger with quality 40 on the simulated reader. It idles for 1500 ms, then checks two things: that the stub server received no BiometricData, and that leftPalmIv1's drawable is not a BitmapDrawable. The second check is weak. It only rules out one drawable class. A refused capture that still replaced the image with some other Drawable subclass, or cleared it to null, would pass. It also bakes in an assumption about how a good capture gets rendered.

I'll read the ImageView's drawable right after openAndTapFlaggedFinger, before the bad finger is placed. After the wait I'll assert it is the same object with assertSame. That pins down "nothing changed on screen" rather than "not a bitmap". It holds whatever the placeholder is, including null. The imports change to match: assertSame and Drawable replace assertFalse and BitmapDrawable. The later part of the test, where a quality-90 finger is accepted, stays as it is.